Formatting dates through DMUtils, for example with strDateFull, gives garbled or wrong strings when several threads call it at once. The shared formatter is not thread-safe. Concurrent callers should each get the same correct "dd.MM.yyyy HH:mm:ss" output that a single-threaded call produces.

Right now sdfShort() and sdfFull() lazily create one static SimpleDateFormat each and hand it to every caller. SimpleDateFormat keeps mutable state, its internal Calendar, while formatting, so two threads formatting through the same instance can corrupt each other's output. The null-check initialisation is also racy, but that only risks building the formatter twice. The corruption is the real problem. I could move these methods to DateTimeFormatter like the neighbouring fields, but they return SimpleDateFormat, and callers probably depend on that type. So I'll keep the type and wrap each formatter in a ThreadLocal with withInitial, making the accessors plain get() calls with the same patterns.

The test should hammer strDateFull from a parallel stream with many varied dates. Each result should match a DateTimeFormatter reference using the same pattern in the system default zone, so any crossed-up output fails the check.